The spacing helpers used throughout our Compose screens carry opaque names, `cp2.u` and `cp2.w`. At a call site you cannot tell that one opens a group with a vertical gap and the other adds a closing spacer. In the sharing screen and elsewhere this makes layout code hard to review and easy to misread. Call sites should name these helpers by what they do, with no change to behaviour or layout.

In this file, `cp2.u(composer, key, modifier, height, composer)` appears three times: in the footer branch, in the onInvite branch, and before the remaining-people text when `others` is not empty. Each call is followed later by `composer.q(false)`, so it probably starts a keyed group and emits a spacer of the given height. `cp2.w(baseModifier, 20.0F, composer, true)` closes the remove-confirmation block with a 20-unit spacer. The names say nothing about any of this, and the comment explaining that each of the three footer paths issues exactly one c0/q pair is harder to check because `cp2.u` hides the group start.

I'm renaming rather than inlining the calls. Inlining would spread the group bookkeeping across every call site, and that bookkeeping already depends on exact pairing. Descriptive names, `Format.verticalSpacer` and `Format.spacerEnd`, keep one shared implementation and make the pairing readable. The argument order and values stay identical at every site. That includes the group keys such as 1716722883, the heights, and the trailing boolean, so recomposition keys and group structure do not move. The same swap has to happen in every other caller: the lambda classes, InviteCalendarUtils, BackupScreens, and others. I should search for any leftover `cp2.u` and `cp2.w` uses. A test should pin the composed spacing and group structure, for example screenshot or semantics output for the footer, invite and empty branches, and confirm it is unchanged.